The old find-value detail screen no longer builds against the current comics app. Its layout, view ids and the stale-value colour now belong to the comics module's resources. Several of the classes it talks to now expose Kotlin properties instead of Java-style setters: the grade picker, the raw/slabbed pill, the cover pop-up, the last-sale date and the XML navigator. The screen needs to compile and behave as before: pick a grade or raw/slabbed, see the value and last sale, and open the cover. This matters so that finding a comic's value by series and issue number works end to end and can be covered by a test.

Today `FindValueDetailFragmentOld` inflates `R.layout.fragment_find_value_details_old` and finds all its views through `com.renvinia.R`. It also reads the stale text colour from that same class. Those resources are now in the comics module, so these references no longer resolve there. I'm importing the comics R as `ComicsR` rather than switching the whole import. `R.color.textColorPrimary` still comes from the shared R, and keeping both lets each reference point at the module that actually owns the resource. It means going through the layout inflation, every `findViewById`, the `covrPriceContainer` lookup for insets, and `findValueStaleTextColor` one by one.

The second group of breakage is API shape. `CovrPriceGradePickerFragment` and `RawSlabbedPillView` now take a `listener` property typed to their own `Listener` interfaces. They no longer offer a `setListener` that accepts a lambda, and a lambda can't be SAM-converted onto a Kotlin interface. So I assign object expressions that implement `didPickGrade(pickerFragment, grade: Grade?)` and `didChange(view, slabbed)`. The bodies stay as they are: save the pick to prefs (`findValueLastGrade`, `findValueLastSlabbed`), refresh the grade layout, and rebuild the value section. The grade pick still calls `dismissAllowingStateLoss`, so a pick made after state is saved doesn't crash. Likewise `PicassoWebImagePopUpFragment` now takes `imageUrlString` as a property.

The last-sale text builds from `lastSaleDate`'s year, month and a day field. That type now offers `date` rather than `day`, and I'm importing `java.util.Date` alongside. That makes me want to check what `year` and `month` actually mean on the type. If it is a plain `Date`, they may not follow the convention `CLZStringUtils.localizedDate` expects, and the printed date would be off. The "Last sale > 90 days ago" fallback when the date is null stays untouched. All four branches that print the last sale need the same field change.

In the XML parsing near the end, the secondary navigator was reached as `vn.vn1`; the helper now calls it `nav`. The eBay button previously called `findOnEbaySearch` inside `lifecycleScope.launch`. I'm routing it through `FindValueDetailFragmentOldOnViewCreated91(comicDetails, context, fragment).invoke(this)`, passing the coroutine scope. That name is unclear, and I should confirm it does the same search and that it runs inside the launched coroutine as before. The early returns when `context` or `comicDetails` is null stay in place.

`prefs` goes from private to internal, probably so code and tests in the module can reach the instance the fragment uses. A plain getter doesn't seem worth adding for that.

For testing, the thing to pin down is the whole path. Open `FindValueActivityComic` and pick the "Issue" tab. Search "Night Sentinel #2" and expect exactly one result whose top text is "Night Sentinel". Tap it and check that this detail fragment shows the value the price server computes, formatted in USD. That test catches missing resources at inflation and a wrong value or date rendering. It would also help to assert that changing grade or raw/slabbed updates prefs and re-renders the value.